The synthèse fragments call a both-non-null helper that they import from a `util` package, but the helper now lives in the Java class `app.util.LetKt`. It takes a standard Kotlin `Function2` block. The fragments need to resolve and call that helper so their views still bind only when resources and arguments are both present.

Today `SyntheseDetailFragment` imports `letIfBothNotNull` from `util` and passes it a lambda with untyped `resources, args` parameters. It reads the args from `host?.args` and the resources from `context?.resources`. The helper now sits in `app.util.LetKt` as a static Java method whose block parameter is `kotlin.jvm.functions.Function2`. It calls `block.invoke(first, second)` only when both arguments are non-null and otherwise returns null. The old import no longer points at it. The fix is to import it as `app.util.LetKt.letIfBothNotNull`.

I also annotate the lambda parameters as `Resources` and `Bundle`. The Java signature uses wildcard generics, so inference through it is weaker than with a Kotlin inline function, and explicit types keep the body's calls resolved. I need to check that `Resources` and `Bundle` are already imported. `SyntheseFragment` gets the same two edits. A test should check that nothing is bound when either `host?.args` or `context` is null, and that the labels fill in when both are present.